The gate still builds against the project's old in-house graphics and math types and the old entity method names. Since the rest of the building code is moving to libGDX's sprite batch, texture region, rectangle and vector classes, and to the new entity base class, the gate no longer fits. It also reads its body sprites from the terrain renderer instead of the shared game assets. Worse, the gate's enemy check is backwards: it looks at units of non-hostile players and ignores real enemies. The gate should compile with the migrated code and react to enemies only.

Right now the gate imports SpriteBatch, TextureRegion, Rect and Vector2 from the app's own graphics and math packages. It keeps its corner footprints, leftBounds and rightBounds, as Rect. It measures closeness with getDistance and draws its body from world.getTerrainRenderer().gateBodies. The sibling buildings, Well, Wall and the new Barracks, already use the libGDX classes and get their sprites through getGame().getAssets(). The new entity base class holds its bounds as a libGDX Rectangle. Once that base class is in place, the gate's assignment of bounds in updateBounds would no longer type-check. The gate has to follow the same move.

The migration itself is mechanical. I swap the four imports for com.badlogic.gdx.graphics.g2d.SpriteBatch, TextureRegion, com.badlogic.gdx.math.Rectangle and Vector2. Every new Rect becomes new Rectangle. The constructor takes the same (x, y, width, height) arguments, so the corner geometry stays as it is. For WEST, the corners still sit at the two ends along x, 32 by 32, with centres 16 pixels in from each end. For any other orientation, they still sit at the two ends along y, sharing the left edge. The distance calls become distanceTo, which I take to be the base class's name for the same measure. I should still confirm that it returns the same centre-to-centre distance, so that the 64 and 32 thresholds keep their meaning. drawBody reads gateBodies from getGame().getAssets(), which matches how Barracks and Well now fetch their sprites. It uses the same orientation.getValue()-1 index, so the orientation values still need to start at 1.

I could keep a thin adapter so the old Rect still works, but the other buildings have already dropped the in-house types. Mixing the two would force conversions at every boundary and leave the base class's Rectangle bounds clashing with the gate. Going all the way to libGDX is simpler and consistent.

While touching hasNearbyEnemy I'm fixing the inverted test. The loop currently does `if (pl.isEnemyOf(player)) continue;`, and the comment even says only non-hostile players count. So a gate reacts to its owner's and allies' units and never to an actual enemy. That contradicts the method's name. The correct test skips players that are not enemies, so the condition gets negated and the comment corrected to say only hostile players' units are considered. The owner itself is presumably not its own enemy, so its own units drop out of the check. The distance comparison stays strict: a unit at exactly 64 does not count.

Other places need a look too. Any callers of the gate's bounds or of leftBounds and rightBounds that expected a Rect will probably need the Rectangle API, for example contains and overlaps. The wall-adjacency scan in the method that collects walls also switches to distanceTo, keeping its `<= 32` threshold against each corner. Whatever decides whether the gate opens based on hasNearbyEnemy will now behave the other way round for allied and enemy traffic. Its logic should be read again to make sure it expects "true means hostile unit close".

A test should pin hasNearbyEnemy down. An enemy unit at distance below 64 gives true. An allied or own unit at the same spot gives false. An enemy at exactly 64 gives false. A second test should build a WEST gate at (100,100) with width 160 and height 32 and check that the corners land at the ends along x, one centred at x 36 and the other at x 164. A non-WEST gate should be checked to put both corners on the left edge, one at each end along y.